The server test run leaves the generated TabConfiger config.yml behind under target. The next run then starts from a stale file, so its results depend on earlier runs. Each test run should start clean and check only the config that the run itself wrote.

Right now runServer boots CraftServer against target/classes and captures stdout into output. The config check reads CONFIG from disk inside enableWritesHeaderAndDefaultsAndKeepsExistingValue, and nothing removes the file afterwards. A leftover file can hide whether the plugin really writes the header and defaults on enable. That matters most for "keeps existing value", because stale content could satisfy the assertion on its own. I'll read the file once in runServer, right after the server returns and stdout is restored. I'll keep the text in a static yml field next to output and then delete the file.

Taking the snapshot in setup, rather than deleting in an @AfterClass, means the assertion sees exactly what the run produced. It also means the file is gone before the next run. The test method then checks the field and no longer needs throws Exception. Files.delete fails if the file is missing, but readAllBytes would already have failed first, so that case still fails loudly. Two things still need a look. Whatever seeds the pre-existing 'Message: &eKept' value must still run before the server starts on every run. Any other test that reads CONFIG directly would break now and should switch to yml.